The view extension that toggles between VISIBLE and INVISIBLE is named `setInvisible`, yet passing `true` makes the view visible. Call sites read backwards: `setInvisible(true)` shows a tag. Rename the helper so that its name matches what the argument does, and update every caller, so visibility logic reads correctly and future mistakes are avoided.

In the extensions file, `View.setInvisible(visible: Boolean)` sets `View.VISIBLE` when the argument is true and `View.INVISIBLE` otherwise. The parameter is already called `visible`, so only the function name is wrong. In MineFragment, events 4 and 5 call `aiDrawFinishTag.setInvisible(true)` to show the finish tag, and event 9 hides it with `setInvisible(false)`. Anyone reading that would assume the opposite. The sibling `setGone(gone)` is named correctly, because true there means GONE.

I considered inverting the body so it matches the name. That would silently flip every existing call, and a missed site would turn into a real visibility bug. Renaming to `setVisible` keeps the behaviour and makes the compiler flag every stale call. Callers I need to switch include MineFragment (its import, both calls, and the comment describing events 4, 5 and 9), CustomFaceSwapActivity, TwoMemberPackageStyleAdapter, HotSearchAdapter, both the bind path and the payload path in MainTabAdapter, and the three replace buttons in AddPhotoActivity. None of the arguments change. A simple test should check that `setVisible(true)` gives VISIBLE and `setVisible(false)` gives INVISIBLE, never GONE.